When a user picks a picture from the gallery, the page gets back the gallery's content:// uri. The web page cannot read that, so the picked picture is effectively unusable. The page should instead receive a path to a copy of the picture stored in the app's own files, along with the picture's width and height. That lets it show or upload the image and lay it out without loading it first. Picking an avatar and the rest of the media flow should keep working as before.

Today the picture selector is given a `SandboxPathEngine` that does nothing. Its comment says the selector reads the picked uris directly. The existing test matches that: it feeds a `file:///sdcard/DCIM/rebar.jpg` result and expects that exact string back under "images". Real gallery picks are content:// uris, though, and the page has no way to open those. I want the engine to implement `onUriToFileAsyncTransform`. It opens the uri through the content resolver and writes the stream into `getFilesDir()`. The file name is the md5 of the source path plus an extension taken from the mime type through `MimeTypeMap`. It then calls back with the copy's absolute path. If the stream can't be opened, it logs the error and answers null instead of throwing. Hashing the source path means picking the same picture twice reuses one file name rather than piling up copies.

The media module probably needs to take the sandbox path from the selector result and hand it to the page as a file:// uri. It also needs to read the copy's dimensions and add "width" and "height" to the answer. I still have to check exactly which result field it reads and how it decodes the size.

In the test I register an input stream for a content uri on the shadow content resolver. The picture is the real bytes of `src/main/res/mipmap/ic_launcher.png`, so decoding has something genuine to measure. The test checks three things. The answered image starts with "file://" plus the files dir. The file at that path holds the same bytes as the original. Width and height are both 96.